The MapRecord class holds a person (the signed-in account, a friend or an invitation), yet its fields are named after map data: zoom, title, city, size, visible. Code that reads and writes user data becomes misleading. Fields should carry names that match what they actually hold.

MapRecord is filled by the account sign-in response, the friend lists in the settings store and the data loader. Its field names do not fit what gets stored in them. size holds the user id, which the settings store also ORs with high-bit prefixes for per-item flags. title holds the email and city the password. description and address hold first and last name. zoom holds the country code, and visible holds the newsletter flag. website and notes probably carry the OSM user and password. I am renaming the fields in place and keeping their types and order, so the shapes of the stream and record store do not change and no migration is needed.

Every reader and writer has to move in step. That means AccountClient, SettingsStore and DataLoader, and probably other screens that display names or phones. The byte shifts on strings and the readUTF/readShort order stay the same. A round-trip test of SettingsStore save/load and of the sign-in parse should show identical values landing in the renamed fields.